Today a category can be added without anyone being signed in: the request is stored as usual. When two people add categories at the same moment, one person's result or error messages can also end up on the other's page. Adding should need a signed-in user and give each request its own outcome.

Struts keeps one instance of this action for every request, and `perform` works through the instance fields `target` and `errors`. Nothing resets them per call, so a later request can pick up an error or forward left by an earlier one. The existing `if (errors != null) saveErrors(...)` then shows those stale messages. Running two requests in parallel makes this worse, because they overwrite each other's fields. Turning the fields into locals would be cleaner, but other methods probably read or write them, so that means a wider rewrite. Instead I make `perform` synchronized and reset `target` to "success" and `errors` to a new `ActionErrors` at the start, the same as the sibling actions.

The sign-in check follows the one `AddProductAction` already uses. If `LoginActionMapping.isLoginRequired()` is true and the session has no "USER", it saves `errors.login.required` and returns the "login" forward before anything touches the database. This depends on the add-category mapping being configured as a `LoginActionMapping` with login required, which I still need to confirm in the config. Tests should pin down two things. A post from a signed-out user must forward to the login page with that global error and store no row. Two adds sent at once must each get their own outcome: one redirects to the category list, and the failing one goes to the error page.